The paddock history screen keeps its own local copy of the history, loaded inside the composable. The list builder, the resume observer and the disposal effect read the view model's opaque `B` and `R1` fields instead. The history should live in the view model, so it is reloaded when the page resumes and cleared when the page goes away.

Right now ElrinexLazyListBuilder in mode 0 reads `__viewModel.B` as its list, and it types the error state as a bare `k0.a1_2`. The view model class is imported under the unclear name `b5_2`. The resume observer does something similar: it sets `R1` to an unclear value and calls `m0()`. None of this is tied to the screen, which loads the history into a remembered local list. So the builder, the observer and disposal each touch a different piece of state.

I'm moving the history into TreatmentViewModel as `elrinexHistoryState`, alongside `historyElrinex` and `reloadElrinexHistory()`. The builder reads `elrinexHistoryState.value`. I keep the `b5_2` alias so the rest of the file stays as it is. The error state becomes `a1_2<String>`, to match the screen's string message.

An empty history must still get the footer. The reload does nothing when `historyElrinex` is null. The observer also has to change to empty the history and call the reload. The disposal effect has to null `historyElrinex`, empty the history and clear the message.

A test should pin down four things:
- An empty history renders only the footer.
- A resume after a stop reloads exactly once.
- A second resume before the next stop does not reload.
- Disposal leaves the state empty.